The Excel list screen can crash when the network request for the list returns after the refresh layout or progress dialog is no longer available, for example after the screen is left mid-load. Either callback, success or failure, should finish quietly without crashing.

Today both callBackWhenFail and callBackWhenSuccess call srlSmartRefreshLayout.finishRefresh() and newProgressDialog1.dismiss() without any check. The comment says both are always stopped so the screen never stays busy. Since the reply is asynchronous, either reference can probably be null by the time it lands, for instance if the activity is torn down or the dialog was never created on some path. Then the first call throws before the response is even looked at. I'll guard each call with its own null check so that one missing object doesn't stop the other from being cleaned up. A broader lifecycle check such as isFinishing() is another option, but it would also skip the list update, and the smaller guard keeps the existing behaviour.

The rest of the success path is unchanged: it still checks isSuccess() and non-null data before replacing the list. A test should deliver both a failure and a success with each reference nulled out in turn and confirm there is no crash and the remaining one still gets stopped.